Across the app, HTTP request parameters are built with several classes that have unclear names: `com.b.a.a.ag`, `com.b.a.a.RequestParams`, and other `RequestParams` variants. This makes the networking code hard to read and keep consistent. Every screen, including the master-info activity, should use the standard `com.loopj.android.http.RequestParams` type.

In this activity, `loadMasterDetail` builds its request with `ag`, a type of unclear meaning imported from `com.b.a.a`. It adds the master's id under "engineerId" through a method named `a`, then passes the params to `CarInfoApi.managerGetEvaluation`. Sibling activities mix this `ag` with `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`. At least one of them already calls `put` on an `ag` instance. That suggests `ag` and `a` are just an opaque naming of the loopj params class and its `put`, though I still need to confirm that.

I'm switching the import to `com.loopj.android.http.RequestParams` and calling `put("engineerId", master.id)`. I'm not keeping a local alias, because the same migration runs through the other activities and the API classes have to accept the loopj type. Their signatures probably need checking so that `managerGetEvaluation` compiles with it. A test should check that the evaluation request still carries "engineerId" set to the master's id.